Several getters in TimeUtil, and in similar helpers across the codebase, assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add clutter without adding meaning. The wanted outcome is that each such method returns its expression directly, with exactly the same results, formats and side effects as today.

In TimeUtil, methods such as getTime, getFormaurrentDate, getFormatDate, getDate(long, String) and the formatter near the top all build a value, store it in a local like date, currentTimeMillis or todayTimer, and immediately return that local. The local is never read again, so it serves no purpose. I want to return the expression in place: sDateFormat.format(curDate), System.currentTimeMillis(), and simpleDateFormat.format(new Date(millSecond)). Other helpers follow the same pattern, including another TimeUtil, Prefs, DeviceUtil and VidFileManager, so I am cleaning them the same way rather than leaving half the codebase inconsistent.

This is purely behaviour-preserving. The evaluation order is unchanged, and so are the SimpleDateFormat construction, the default locale and time zone, and the pattern strings. Any exceptions, such as an invalid pattern, are still thrown from the same call. I am leaving the existing comments in place, including the one that separates getDate(long, String) from getDate(long, boolean). I am also not reusing formatters or caching them. That would change thread-safety characteristics and is a separate decision. There is no new behaviour to test. If tests exist, they should confirm that the formatting methods still give identical strings for fixed timestamps and patterns, and that getTime still tracks System.currentTimeMillis.